The secure form view holder still logs through the old chat logger. It also reaches into the messaging controller through its old connection and dialog-manager members. Meanwhile the rest of the messaging UI is moving to a single shared logger and to the controller's renamed connection and dialog accessors. Until this holder follows, it is out of step with that effort and keeps the old pieces alive. The holder should log and check connection, login and the active dialog the same way as its neighbours, and its visible behaviour should not change.

Today the holder sends every diagnostic through ChatLogger. That covers the "No such state!" warning when a form status is missing from statusMap, the warning when form JSON fails to parse, and the "form not found" warning. It also covers the ERR_0000006E error when there is no active dialog and the debug trace of the form state. Before submitting, it asks controller.connection whether the brand in str is connected and logged in. It gets the active dialog from controller.dialogManager.

The need comes from the wider cleanup. Neighbouring classes such as the conversation fragment, its receiver and the fetch manager are switching from AppLogger, ChatLogger and LPLog to EvdeDex. The messaging controller's members are being reorganised at the same time. If this holder keeps the old names it either stops compiling once they go, or it keeps an old logger alive only for itself. So I'm moving it to EvdeDex. I'm also switching to controller.connectionsController, with isBrandConnected and isLoggedIn, and to controller.dialogs.getActiveDialog().

EvdeDex offers the same static methods this file already calls: warning, error and logDebugFallback. Because of that, each call site keeps its tag, its message, its ErrorCode and its nullable throwable. I considered adding a thin adapter that keeps the ChatLogger name and forwards to the new logger, but that would leave a second name for one logger, which is the thing this cleanup removes. I'm keeping the direct static calls here rather than grabbing EvdeDex.INSTANCE the way the receiver does, because this file never needed an instance.

The behaviour has to stay the same on every branch. If either the connection check or the login check fails, the user gets the long no-network toast and the view stays as it is. The wording changes from isConnected to isBrandConnected, so I still need to confirm that the new method gives the same per-brand answer as before, and that isLoggedIn on connectionsController means the same thing as the old one. A missing form still logs, shows the conversation-closed toast and sets both the view and the delivery status. A missing active dialog still logs the error and marks the form and its delivery status as ERROR. An unknown state still hides the wrapper with visibility 8. I'm not touching the repeated AppHolder casts and lookups, since that is outside this change. I'll also check whether any other caller still uses ChatLogger or the old controller members before anyone deletes them.

Tests should pin down these paths against a controller stub using the new accessors. When the brand is not connected or not logged in, the toast appears and no form lookup happens. A null form gives ABORTED-style handling with the closed-conversation toast. A null active dialog sets the form status and the delivery status to ERROR and sends no submit command. An unknown status hides formWrapper. Where the logger can be observed, the tests should check that the messages and error code are unchanged.